From the app menu, choosing "block" on an app sends the user to grant the in-app time reminder permissions first. When they come back to the home page, the app is simply opened instead of the block screen. The block flow should pick up where it left off. If the permissions are now granted, the block screen for that app should open. If they are still missing, nothing should happen, so the user is never launched into the app they meant to block.

Kind 22 in SuspendTask2 currently runs openPendingApp. It casts the fragment's activity to LauncherBaseActivity, logs an error if that cast fails, and otherwise calls launchApp on the app. Kind 22 is what the home page runs when the user returns from the permission screen. Judging by the description of that path, it is probably reached through the home page's StateSaver after BlockAppMenuCoroutine asks for permissions. So the callback treats a "block" request as an "open" request. The fix is to re-check the permissions at that moment and only then open the block screen. I will use PermissionChecker(context, 1).check(), the same kind-1 reminder permission set the menu asks for, and then call ActivityLauncher.launchBlockScreen with the app's package name. This also removes the need for the activity cast, because the context alone can launch the screen.

The main edge case is the user returning without granting the permissions. In that case I log through Logger2.info, tagged with the fragment's class name, and return without launching anything. Silently opening the app would defeat the block. I still need to check that every caller of kind 22 really comes from the block flow, and rename the header comment so nobody wires an "open pending app" path to it again. Tests should pin down two cases. With the permissions granted, the block screen opens for that package. With them denied, no activity starts and the app is not launched.